The Compose content in the navigation map screen builds its layout nodes through a project-local NodeConstructors holder. Other screens use several differently named constructors from it for the same job. Node creation should use Compose UI's standard layout-node constructor everywhere, so the local indirection can go.

In NavigationMapScreen, the layout node emitted during composition is created with composer.createNode(NodeConstructors.layoutNode) when the composer is inserting. When recomposing it calls useNode and only reapplies the setters. The holder has no clear purpose beyond returning a node constructor. Across the codebase it shows up under several names: layoutNode, newNode, DEFAULT and LAYOUT. That is confusing and ties every screen to a local object. Compose UI already exposes the canonical factory as ComposeUiNode.Companion.getConstructor(). So I switch to that here and add the androidx.compose.ui.node.ComposeUiNode import.

The insert/reuse branching stays exactly as it is. Only the factory passed to createNode changes. The same swap has to happen in the other composables, the FastMatchItem, NoResultsView and OptionChooseOnMap singletons among them. It also covers places that keep the factory in a local variable. Files that no longer reference NodeConstructors drop that import. Whether NodeConstructors can then be deleted still needs a check for remaining callers. A test should confirm that this screen still inserts one layout node on first composition and reuses it on recomposition.